On the add-pin screen, holding the plus or minus button next to the people count or the time is meant to keep changing the value only while the finger stays down. Today the value can keep climbing or falling after the finger is lifted. When the system cancels the touch, for example because a parent view takes over the gesture, it never stops. The user then ends up with a count or time they did not choose. Releasing or cancelling the touch should always stop the change at once. The existing limits must keep holding.

Each of the four buttons (img_count_plus, img_count_minus, img_time_plus, img_time_minus) starts a new Thread on ACTION_DOWN. That thread loops on a boolean flag: countCanPlus, countCanMins, timeCanPlus or timeCanMins. On each pass it either hits its bound and clears the flag (count == 500, count <= 2, time == 24, time == 1) or changes count/time and posts the new text through runOnUiThread. ACTION_UP on the UI thread sets the flag to false. There are two flaws. First, the flags and the count/time fields are plain fields shared between threads, so the worker has no guarantee of ever seeing the UI thread's write. Second, the worker itself writes true to the flag on every step where it does not hit the bound. If the release lands between the loop check and that write, the false is overwritten and the loop runs on. Apart from that, only ACTION_UP is handled, so an ACTION_CANCEL leaves the flag true for good.

I want one owner for each direction of the flag. The UI thread sets it true on ACTION_DOWN, before starting the thread. The worker only ever sets it false, when it reaches the bound. The UI thread sets it false on release. With that split, the worker's write can no longer undo a release. Marking the four flags and count/time as volatile makes writes from either side visible to the other. That is enough here, because each flag has one clear writer for each transition and I am not building any compound logic on top of it. A lock or an AtomicBoolean would also work, but it adds ceremony for no gain. Moving the loop to a Handler would be a larger rewrite than this bug needs. ACTION_CANCEL simply falls through to the same branch as ACTION_UP, so every way a gesture can end clears the flag.

The bounds stay as they are; only the assignment of true moves out of the loop. Setting true at ACTION_DOWN also fixes a press after the value has hit its limit. The flag would otherwise still be false from the last run, and the new thread would exit at once even though the user now wants to move in a direction that is allowed.

A test should hold plus for a while and then send ACTION_CANCEL rather than ACTION_UP. It should wait a further stretch and assert that the displayed count still equals what it read right after the cancel. The normal hold-and-release path should still give a count of at least 2. I'll change the test helper so it takes the release action as a parameter.